The sentence splitter breaks text in the wrong places. It treats an uppercase "P" or a curly brace followed by whitespace, '|' or a closing quote as a sentence end, so a phrase like "Agent P said" is cut after "P". Only '.', '?' and '!' should end a sentence.

The split pattern's lookbehind is the character class of '.', '?', '!' plus the escape sequence \{P}. Inside a bracketed class that is not a Unicode property. It is an escaped '{' followed by literal 'P' and '}'. So any of those three characters, when followed by whitespace, '|' or the \u201d closing quote, counts as a split point unless a listed abbreviation comes just before it. That explains the stray breaks after a capital P and after braces. The intent was probably a punctuation property, but I am not fixing it to \p{P}. That would end sentences at commas, hyphens, colons and every other punctuation mark, which is far worse.

I am reducing the class to '.', '?' and '!'. The abbreviation lookbehind, the captured separator group and the comment about trailing empty strings stay as they are. The comment above the pattern still describes the behaviour correctly. A test should check four things. "Agent P said hi." stays one sentence. "{a} b." stays one sentence. "Hi. Bye! Ok?" splits into three. "Mr. Smith left." does not split after "Mr.".